HistoryRefreshCollector and similar collectors build against FlowCollector, Unit and Continuation2 from unclear packages (flow, flows, base, units, runtime, coroutines.context), not the standard Kotlin coroutine types. They should use the real kotlinx.coroutines FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so they work with real flows.

Today HistoryRefreshCollector implements a FlowCollector from a package named flow. Its emit takes a Continuation2 from coroutines.context, and it imports Unit from base. It casts the value to Boolean, then resets the base state to an Event of FALSE before any trial signal. Because these types are not the kotlinx/kotlin ones, the collector cannot be handed to a real Flow.collect. The same mismatch repeats across collectors in the history, home, pharmacy and auth modules, each using a slightly different odd package name.

I could add adapters that bridge these types to the real ones. That adds indirection for no gain, so I'll point the imports straight at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and change the emit signature to match. The body stays as it is, so the base state is still cleared right after the cast, whatever the Boolean value. Every sibling collector needs the same treatment. One order-summary collector also imports a CoroutineScope that should come from kotlinx.coroutines. Whether the old packages can then be deleted still needs a look. A test should collect a real flow of Boolean through this collector and check that the base state ends up as an Event of FALSE.